The out package's start test reaches the guides' six-tab home for dave and clicks through every tab. It never checks how that home looks on a phone. A regression could leave the Messages tab unselected at launch, or make a tab label such as "Found" wrap onto two lines on a narrow screen, and this test would still pass. The test should run at a phone-sized screen and confirm two things: Messages is selected at the start and looks selected, and each tab word fits on a single line.

Today the test signs dave in, waits for MainActivity_, and clicks each of the six tab ids in turn, settling 500 ms after each click. It asserts nothing about the tab bar itself. Robolectric's default configuration is not a phone-width screen, and by default text is not measured the way it is drawn. So a wrapped label or a wrong initial selection would go unnoticed.

I'll pin the run to a phone with qualifiers w360dp-h740dp and turn on native graphics mode, so that getLineCount reflects real text measurement rather than a stub. Before the click loop, I check two things about message_rbtn. It must be checked, and its current text color must differ from me_rbtn's. Being checked alone isn't enough, because the selector colour is what the user actually sees. Inside the loop I assert each tab's line count is 1 before clicking it. That way every label is measured in the state the user first meets.

The in-app start test should get the same treatment over its five tabs, and the supplier home test gets the phone qualifiers too. Probably the supplier test needs no native graphics, since it checks selection and container height rather than line counts. Its carol branch after sign-out stays as it is here. One thing still to check is that native graphics works on the Robolectric version and SDK in use. I also need to import RadioButton, TextView, Config and GraphicsMode. The class comment should now mention the Messages and whole-word expectations.